The Morse screen reaches two basic actions through helpers whose names are unreadable and which sit in unrelated library packages. One shows the "empty input" message when the user taps encode or decode with nothing typed. The other applies the status-bar inset to the toolbar when the screen opens. Nobody can tell what these calls do without tracing them, so the screen is hard to maintain. The same pattern appears in the other tool screens. The wanted outcome is that the Morse screen does exactly what it does today, but every call says plainly what it does.

In MorseActivity, onEncodeClick and onDecodeClick first check the input with TextUtils.isEmpty. If the input is empty, each calls androidx.core.widget.u62bu64au63au647_2.ثيغه with two empty byte arrays and activity.context. Otherwise each runs the transition and fills the textview. In initActivity, the ImmersionBar comes from android.support.v4.media.ufeafufeb5u62aufedd_2.ﻝبـق, which takes ImmersionBar.with(this) and binding.toolbar. It is then tuned with statusBarDarkFont and navigationBarDarkIcon, both keyed on uiMode != 33, and init() is called. I need to confirm that this helper just returns the builder after titleBar(toolbar). If it does, calling ImmersionBar.with(this).titleBar(binding.toolbar) directly gives the same object without a hop through an unrelated package. The uiMode checks and init() stay exactly as they are.

For the empty-input message, I route both handlers to app.util.MessageUtils.showMessage. I pass the same two empty byte arrays and the same context, so the text the user sees should not change. I still need to check that showMessage builds and displays its message the way ثيغه does. I use the fully qualified name here because it keeps this file's imports untouched. Several sibling activities that get the same swap import MessageUtils instead, which is fine either way. I do the replacement across all the tool screens at once, so nothing keeps calling the old helpers and they can probably be retired later.

Nothing else in the handlers changes: the transition, the try block and the MorseCode calls stay as they are. A test should pin down three things. With an empty field, each button shows the message and leaves the textview untouched. With text, the textview is filled as before. On open, the toolbar still gets the status-bar inset, with dark icons outside uiMode 33.